The playback-state-to-name mapping in the Samba media session matches the "skipping to queue item" state by a bare number, 11, with only a comment saying what it is. That is fragile and hard to read. It should refer to the named platform state instead, like every other branch.

The `when` that turns a `PlaybackStateCompat` state into a readable string uses the library constants for every branch except one. That branch matches the literal 11, with a comment naming `STATE_SKIPPING_TO_QUEUE_ITEM`. The output string is already "STATE_SKIPPING_TO_QUEUE_ITEM", so behavior is right only if the constant really equals 11. Nothing in the code ties the two together. A reader has to trust the comment, and a search for the constant's name finds this branch only through the comment and the output string. The probable reason for the literal was that the constant was once unavailable in the support library in use. If the project's dependency now exposes it, I can reference it directly and drop the explanatory comment.

The mapping itself is unchanged: the same state still yields the same string, and unknown values still fall to "Invalid State". A small test should check that `STATE_SKIPPING_TO_QUEUE_ITEM` maps to its name and that an unmapped value still returns "Invalid State". I also need to confirm that the constant resolves against the support library version the build uses.